The card-three composable still uses the old shared compose utilities and UI-state types. The item state type now lives under ItemUiState instead of CarouselItemUiState. The image, lottie and tag helpers have been renamed and their parameters changed. The dp-to-pixel helper has moved, and the typography set now uses card-specific style names. The card-three renderer needs to be moved onto the current APIs so it builds and looks the same as the other migrated cards, such as card six and card seven. Its behaviour should not change: a loading shimmer, the 4:3 image, the optional source logo and tag, and the text styles.

Right now the card-three file imports CardThreeItemUiState from CarouselItemUiState. It draws images with QubAsyncImage using url, width and placeholder, and the source logo with QubImage. The tag is QubTag and the shimmer is a QubLottieAnimation taking animationRaw. Pixel sizes come from app.ui.utils.dpToPx, and the text styles are subtitle, title and tertiary. The shared layer has moved on. The card-six code moves to QubAsyncImage with imageUrl, errorPlaceHolderResId and preferredWidth, to QubDisplayableTag, and to the toPx extension in the same migration. Card seven also moves to styles such as card1Text. So this file is simply out of step with the shared code, and the fix is a mechanical migration to those APIs.

One spot needs more than a rename. The render function takes a UiState2 and sets imageHeight by reading state.contentListType. That property probably no longer exists on UiState2 under the new hierarchy. I will safe-cast to CardThreeItemUiState and compare its contentListType with MOSAIC. When the state is some other type, the comparison yields false and the standard height is used. That is the sensible default, because imageHeight only sizes the loading shimmer; the loaded card takes its height from the 4:3 aspect ratio. I could have changed the function to take CardThreeItemUiState directly. That would change the entry point that callers and the NavigationStepHandler wiring depend on, so I keep the signature and narrow locally.

The call sites keep their existing width maths. computeRatioSize stays, and the argument becomes imageWidth.toPx() instead of dpToPx(imageWidth). On the async image, placeholderImage now feeds errorPlaceHolderResId. The source logo moves to QubSourceImage with imageUrl and placeholderRes, still placeholder_app. It still renders only when sourceImageUrl is not blank. The tag text is still uppercased with Locale.ROOT and shown only when tagText is not blank, and it keeps the same background and text colours. The lottie asset name shimmer_card3.json stays; only the parameter becomes lottieFileName.

For typography, the two secondary two-line texts move from subtitle to cardEightSecondary. The primary info moves from title to card1Text, and the italic variant still applies through copy with FontStyle.Italic when isPrimaryTextItalic is set. The tertiary line moves from tertiary to cardEightTertiary. These names follow what the other migrated cards use. Whether cardEightSecondary and cardEightTertiary look exactly like the old styles still needs a visual check. Reusing the other cards' names is what keeps the cards consistent.

Other files are part of the same move and probably need the same treatment. Card six switches from ShimmerAnimation, TagLabel and computeResizeWidth. Card seven's RoundedImageView call moves to model, imageUrl, placeholderRes and onClick. The card-two view holder moves to new binding field names and the ContentCardAction import. Any caller still referencing CarouselItemUiState or the old helper names will break, so I should search the project for leftovers.

The first thing to verify is that the module compiles. A useful test checks that a mosaic CardThreeItemUiState produces the mosaic shimmer height. It should also check that a non-card-three UiState2 falls back to the standard height. A compose UI test should confirm that the source logo and tag are absent when their strings are blank and present otherwise, and that the tag text is uppercased. A screenshot comparison of the loaded card would catch typography regressions from the style swap.